ShareActivity still passes bare -1 to mean "OK": once when it checks the camera result, and once when it reports a posted share back to its caller. Readers need a comment to decode it. Replace these magic numbers with the named Android constants so the intent is obvious, with no change in behaviour.

In onActivityResult, the REQUEST_CODE_CAMERA branch adds the captured photo only when PhotoSelection.selectedPhotos holds fewer than 9 items and resultCode == -1. The send path calls setResult(-1, intent) with "isLook" set to true. In both places a comment explains that -1 is RESULT_OK. Since ShareActivity is an Activity, RESULT_OK is inherited and equals -1. Using it removes the need for those explanatory comments while each comparison keeps the same value.

The rest of the code points the same way. Other classes in this cleanup swap -1, 0 and 8 for Activity.RESULT_OK, DialogInterface.BUTTON_POSITIVE, Color.WHITE and View constants. I'll trim the comments to what is still useful: a cancelled or full capture adds nothing, and "isLook" signals a posted share. I'm not touching the bound of 9, the stray String.valueOf call, or any other logic. A test could confirm that a RESULT_OK camera return with fewer than 9 photos adds one, and that a cancelled one adds none. It should also check that sending returns RESULT_OK with isLook true.